The export GUI panes, including the docs-view preview pane, still take the old unit-package export type. The export model now sits under a single task package. These panes should use that model so the export pages compile and share one consistent item type.

Today DocsViewPreviewPane imports ExportUnit from t3.utils.export.unit. Its constructor takes an ExportUnit and passes it to the ExportSourceComposite superclass. The export model has moved. ExportItem in t3.utils.export.task is now the shared item type. ExportUnitTab, QueryEditorToolbarPage and the options pages are switching to it, and getter names change in places, for example getDataMasking and setDataMaskingEnabled. This pane has to follow, or its constructor will no longer match what ExportSourceComposite probably expects once that class takes ExportItem.

The change here is small. I swap the import and the constructor parameter type, and the body stays the same. I keep the parameter name exportUnit so the call to super needs no other edits. Renaming the parameter everywhere would be churn for no gain. I still need to check that ExportSourceComposite and every caller that builds this pane pass an ExportItem. There is little logic to test, so a build plus opening the docs-view preview in the export dialog should cover it.